In the waiting-orders fragment, reading "count" and "is_gun" out of the response's "result" object goes through a throwaway temporary each time. This adds noise to code people maintain. The reads should be simpler, with no change in behaviour: the broadcast, the logging and the list update must work as they do today.

Right now each of the two try blocks parses the response into a JSONObject, takes "result", calls get on the key and stores the value in a local Object. The next line then converts it to a string and assigns it to counts or is_gun. That local exists only to be stringified once, so I can chain toString straight onto get and drop it. Keeping the chain is simpler than pulling out a shared "result" local across both blocks. They have separate try/catch scopes, and the comment explains that a missing count is only logged while the list still updates. Merging them would change that failure isolation.

Behaviour has to stay identical. A missing key still throws JSONException before anything is assigned, so the field keeps its prior value. When count is present, the broadcast is still sent as "count1". The sibling fragments and PouringoilUI get the same cleanup. A test should cover responses with and without each key and check the broadcast extra and the value of is_gun.